The generated binding classes, including the one for view_super_match_in_title, fetch their default component through DataBindingUtil.i(). That name says nothing about what it returns, and the header comments repeat it. The shorter inflate and bind factories should get the default component through DataBindingUtil.getDefaultComponent(), and the comments should say so. Behaviour must stay the same, and readers should be able to follow where the component comes from.

Today the three shorter factories all hand DataBindingUtil.i() to the overload that takes a component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Those deprecated overloads then reach ViewDataBinding with R.layout.view_super_match_in_title. The generated subclass finds pvSuperMatch from there. The header comment also names i(), so both the code and the docs point at a name whose meaning is unclear. I will call DataBindingUtil.getDefaultComponent() instead. This is the accessor that states its purpose, and it should yield the same default component, so nothing about inflation or binding changes. I considered passing null to the component overloads or calling ViewDataBinding directly. Either one could change which component is used and would break the forwarding pattern every binding class shares, so I am keeping the calls as they are and only switching the accessor.

The same swap has to happen in every sibling binding class, such as ItemMatchUserMomentPhotoBinding, LayoutRelationUserMicroBinding, ViewTribeUserBinding, LayoutDiscover453Binding and ViewGameRebateBinding. Their header comments need the same update. I will grep the project afterwards for any remaining DataBindingUtil.i() so none are left inconsistent. Compiling is the first check. A test should also confirm that the short inflate and bind forms still return a binding whose pvSuperMatch is non-null for a view from this layout.